On the home list, every rebind closes a row's swipe controls, including the row the user has just swiped open, so a refresh or relayout snaps it shut. Recycled rows should still show closed for their new item, but the item last swiped open should stay open.

In `getView` the adapter stores the holder's `childView`, `layout_control` and `mainLayout` on the bean, then always calls `rightSwipe` on it. That closes any row left open by whichever item used the view before. But it also closes the item the user just opened every time the list rebinds. The adapter already keeps `previousListBean`, which is probably the bean last swiped open, so I skip `rightSwipe` only when the bean being bound is that one. Every other bind still closes the view. I prefer this to dropping the call, because dropping it would leave recycled views showing controls for the wrong row. I still need to check how `previousListBean` is set and cleared on a swipe back and on the initial null.

The to-do and hand-off adapters have the reverse gap: they never close a recycled row. They get the same guarded call against their own last-swiped field. Tests should open a row by touch, rebind that view for a different item, and check that `leftMargin` is back to 0.